Code that builds navigation cards calls one-letter extra setters like S and R. They give no hint of the value's type, so the routing code is hard to read and easy to get wrong. I want every call site to use setters whose names state the type, with no change in behaviour.

In VideoPlayerHelper, when a video item is tapped, the code builds a card for "/bu_base/FullScreenVideoActivity". It sets "video_url" through S and "app_info" through R. Both values can be null, because info comes from a nullable cast of the adapter item. Other call sites also use P with the value first and the key second, and N for booleans. Reading those letters, I can't tell which extra type each one writes without opening Card. I'm moving everything to putString, putSerializable, putInt and putBoolean. The argument order stays exactly as it is, including the value-first order for putInt. The keys stay the same too, so the receiving activities read the same extras as before.

Putting a Kotlin extension or wrapper in front of the old letters would leave two names for one thing. So I'm switching every caller in one sweep: this helper, the fragments and adapters, and the Java test. I still need to check that the new setters accept a null String or Serializable the way the old ones did, because this path sends null when the item is missing. The existing FullScreenVideoActivityTest should keep passing with the new calls, and it should confirm that "video_url" and "app_info" arrive intact.